The Controller navigation helpers have drifted into several overlapping variants, such as setRoot, setRootWithoutTag, pushWithTag and pushDialog. Callers pick among them inconsistently. I want a single, clearly named set of root-replace and push operations used the same way across screens, so navigation code is easier to read and maintain.

In this public web view controller, showWebView builds either a PublicAngieController or a new instance of itself from the ui model. It then calls the extension setRoot, so the new screen replaces the stack and is not pushed on top. That behaviour is intended and the comment says so. The trouble is naming. Elsewhere, setRootWithoutTag, pushWithTag and pushDialog do much the same thing under different names, which makes it unclear which helper to use.

I am consolidating on setRootController for root replacement and pushController for tagged pushes, with pushToAncestorsOrSelf replacing pushDialog. Here that only means switching the import and the one call. Other controllers, including InfoPrivacyController and SignUpPasswordNativeController, get the same rename. I still need to check that setRootController keeps whatever tagging semantics setRoot had for this screen, because setRoot and setRootWithoutTag probably differed on tags. A test should confirm that showWebView leaves the router with the new controller as the only backstack entry.